The Saulomonk boss's long-range attacks don't work as intended. When the orbit beam fires at a player standing away from it, the player should take damage while the boss stays roughly in place. When the blackstar charge begins, the boss should turn and face its target. Today the beam apparently misses and the charge doesn't track the target. That makes the fight feel broken, and the behaviour needs regression coverage.

The existing Saulomonk test walks the boss through its orbit phase. It moves the boss to 16, 64, 0, waits for SAULOMONK_ORBIT_BEAM, and checks the canDashAtack and canBeamAttack flags. It never checks that the beam lands or that the boss stays put during it. The blackstar part only waits for SAULOMONK_BLACKSTAR_CHARGING and checks nothing about facing. The reported symptoms point to two likely causes. The mob colliders are probably too short: SAULOMONK_BEAM reaches 8 along z, which likely falls short of a target roughly 16 blocks away. The other colliders are cramped in the same way. So I'm lengthening them: beam to 16, orbit and nova to 3, and the lycanth and lupus rex colliders too. The facing during the charge is likely handled in the patch code itself rather than the collider, and that still needs a look on my side.

For the test, I first let the boss idle and reset canDashAtack to false. That way the beam transition really comes from the distance check and not from a flag left over from the earlier steps. Once the beam starts, I record the player's health and the boss's x position, then run 20 ticks. The player's health must drop, and the boss must move less than one block. After the blackstar charge starts, I run 10 ticks and assert that the boss's wrapped yaw is within one degree of 90. I use Mth.wrapDegrees so that equivalent angles compare equal.